The dialog activities return bare numeric result codes such as 10, 12, 14 and 21, and callers like ActivitySettings compare against those same literals. The meaning is hidden and the two sides can drift apart. Result codes should be named and shared so dialogs and callers agree.

ActivityDialogError calls setResult(10) from both its close button and onBackPressed, so the caller sees the same code whichever way the dialog closes. ActivitySettings starts it with request code 1 and finishes when the result is 10. The other dialogs use literals in the same way. ActivityDialogSuccess uses 21 and 10, ActivityDialogLike uses 10 and 14, ActivityDialogRewarded uses 12, and the purchase paths in ActivityDialogPause and ActivityDialogOptions use 21. ActivityDialogPause already uses a named CodResUpDown for its switch result, so there is a precedent. I'll reference the constants on the shared base ActivitySceneDialog: CodResExit, CodResVideo, CodResComment and CodResAdsOff. Subclasses can then use them without a prefix, and callers qualify them as ActivitySceneDialog.CodResExit.

This only renames codes, so the values must stay the same. CodResExit has to equal 10, CodResAdsOff 21, CodResVideo 12 and CodResComment 14. Doc comments that cite the numbers should be updated too. ActivityGame and ActivityMenu probably still compare against literals in their onActivityResult switches and need checking. A test should confirm that both close paths of the error dialog report the same code and that ActivitySettings still finishes on it.